The radio dialog carries its own private helper for turning a JSON array into a list of objects, while the app's server client now offers a shared helper for the same job. Keeping two copies invites drift: a fix or behaviour change in one would not reach the other. The radio info dialog should use the shared helper and behave exactly as it does now. A missing "calls" or "freqs" array shows no rows or the muted note, and non-object entries are skipped. The file's header comment should stay accurate.

Right now RadioInfoDialog reads the "calls" and "freqs" arrays through a file-private objs. It maps a null JSONArray to an empty list and otherwise collects optJSONObject for each index with mapNotNull, so entries that are not objects drop out. The dialog relies on both behaviours. A missing "calls" array renders no rows. A missing or empty "freqs" array falls to the fr.isNotEmpty() check, which shows the muted note instead of the "Frequencies" heading and list. The new server-client file now has a package-level objects() described as turning a JSON array into its objects, so objs is a duplicate that I want gone.

I'll delete objs and call objects() at both sites, and I'll change the header comment so it no longer names objs. I'm not keeping a local alias that forwards to the shared one, because that only moves the duplication around. Before I switch, I still need to check objects()'s signature and body. It has to accept a nullable JSONArray, because optJSONArray returns null when the key is absent. It should also skip non-object entries rather than throw. If it takes a non-null array, the call sites would need a null guard, or the shared helper should widen its parameter. It also has to be reachable from this file's package, which probably holds since both files seem to live in the same app.

A test should check three things. A radio object with no "calls" key produces no call rows. One with no "freqs" key, or an empty "freqs", shows the muted note. A "freqs" array that mixes objects with strings or numbers lists only the objects through freqLine.